The species, plot and internet UI tests each repeat the same plumbing. They look up the decor view through TraceTest.root or getWindow().getDecorView() before every tap. They read toasts with toastText(). They confirm wheel dialogs by reaching into ShadowDialog. They build launch intents by hand, and they fake picker results inline. SpeciesTest also exports a pickFirst helper that other classes call. The tests should read as plain journeys, with one shared, consistently named set of helpers available to every test class. Behaviour and assertions must stay exactly as they are, so this should not hide a regression.

Right now SpeciesTest taps by passing TraceTest.root(activity) into tap, and it checks messages with toastText(). It also defines a public static pickFirst(). That helper finds the tx_finish view on ShadowDialog.getLatestDialog(), clicks it and calls settle(). SpeciesChecksTest borrows both pickFirst and a static import of TraceTest.root. AddPlotTest does the same thing differently: it caches a.getWindow().getDecorView() in a local root, inlines the ShadowDialog click, and builds ImageItem lists by hand for its picker result. So one gesture goes through three spellings across test classes, and helpers live in whichever test happened to need them first. That is the real problem. The tests couple to each other, and every new screen test copies the boilerplate again.

I want the harness to own these gestures. FarmCase, TraceCase and InternetTestBase probably all sit on AppHarness. That makes it the natural home for an activity-accepting tap, a toast() that returns the latest toast text, a pick() that confirms the current wheel dialog, a launch overload that takes a bundle key and a Bundle, and a picked(dir, names) that builds the image-picker result intent. The view-based tap is still needed, because SpeciesTest and AddPlotTest keep calling tap(f.rootView, …) on fragments. So the activity form has to be an overload, not a replacement. I considered leaving pickFirst in SpeciesTest and just calling it from AddPlotTest. That keeps the cross-test dependency, and the dialog-shadow detail would still leak into test classes, so I'm moving it down. The name pick() clashes in spirit with AddPlotTest's static pick(AddPlotActivity, String...), but Java overload resolution separates them by arity. Both can coexist, and the AddPlotTest one gets shorter by delegating to picked.

Some care points. The new pick() must keep the settle() after the click, or the assertions on tvPlantPlot and tvClassify will read stale text. tap(activity, id) has to resolve from the decor view, not the content view, because base_back_img sits in the title bar and has to be findable too. The launch(Class, "mBundle", b) overload must wrap the bundle in an intent targeting that class with that extra name, exactly as the removed code did for AddSpeciesTwoActivity and EndBreedActivity.

InternetTestBase currently carries a @Before freshStatics. It sets the server property to this sandbox's backend, nulls EventBus.defaultInstance and clears ToastUtils.toast. Once toast() is shared, every test class depends on that reset. Otherwise a toast left over from an earlier screen would be read, or requests would hit another sandbox's backend. So the reset belongs in the harness too, and it moves out of InternetTestBase. The same goes for the random phone generator, which becomes phone(). I need to check that no subclass still defines its own @Before doing the same work. TraceTest.root may become unused after this, and I'll look at whether anything else still calls it before deciding its fate.

Other places need follow-up. Every remaining caller of toastText, pickFirst or root must be migrated, or compilation breaks, and the imports that only served them (ShadowDialog, View, ImageItem, ArrayList, RecyclerView, LoopView, Intent where unused) dropped.

For verification, the existing journeys are the test. j29 through j34, addVarietyChecks, stepTwoChecks, and AddPlotTest's check loop and picture viewer must pass unchanged with identical expected strings such as "添加成功", "请选择种植地块" and "暂无地块,请新增地块！". Run as a full suite, they should also confirm that the moved static reset still isolates toasts and the backend between classes.